Shape-valued values across the weather UI, such as rounded corners, circles and card shapes, are typed as an opaque BrushSpec. That makes the code misleading and keeps it from lining up with Compose's own shape APIs. They should be typed as Compose shapes everywhere, including the hourly weather card lambda.

In WeatherCardsComposable, the lambda branch that renders the hourly items casts its third argument to BrushSpec and stores it in sourceSize. Whatever the caller passes there is the same kind of value as CornerShapes.rounded, Shapes.CIRCLE and WeatherUi.CARD_SHAPE. Those are corner and circle shapes that get handed to border and clip helpers alongside a real Shape. The BrushSpec name hides that, and the unclear variable name sourceSize makes it worse. Since the type is being replaced project-wide with androidx.compose.ui.graphics.Shape, this cast has to follow. Otherwise it would disagree with callers that now pass a Shape.

I am only changing the cast and the declared type here and adding the import; the rest of the branch stays untouched. I should still check what flows into obj3 at the call site, and whether anything downstream expects the old type. A useful test renders the hourly card with a rounded shape and confirms it composes without a cast failure.